The composable content lambda for the meal screen still calls the Compose runtime through its library class names: the androidx Composer and ComposerImpl, ComposableLambdaKt, RecomposeScopeImplKt, kotlin's Lambda base class and Unit.INSTANCE. The rest of the UI code now uses the project's in-tree runtime types in the w0 package and the kn and rn helpers. This lambda needs to move to that same runtime API so it builds and runs with the other screens. Drawing, skipping, remembering and recomposition flags must behave exactly as they do today.

Today the class extends kotlin.jvm.internal.Lambda and implements Function2. `invoke` casts its first argument to androidx's Composer, forwards the int to `renderContent`, and returns Unit.INSTANCE. For kind 0, `renderContent` draws unless `(i & 11) == 2` and the composer reports skipping, in which case it calls `skipToGroupEnd`. When it draws, it opens a replaceable group with key 1157296644. Inside that group it reads the remembered value, rebuilds it through `RenderHelpers.rememberPlaceholder` when `changed(function1)` is true or the slot is empty, and then closes the group. It then calls `CoroutineUtils.screenWithTopBar` and passes a composable lambda keyed -1383708746 that wraps `MealScreenLambda`. The default branch calls `ViewBindings.mealContent` with `updateChangedFlags(flags | 1)`.

The problem is that the neighbouring files are already moving to the w0 runtime. I can see `w0.r_2` replacing ComposerImpl, with `B`, `P`, `V`, `K`, `h0` and `t(false)` as its calls, `w0.m_2.d` as the empty sentinel, `w0.n_2` as the composer parameter type, and `rn.e0_2` replacing ComposableLambdaKt. The existing comments in this file already talk about B(), P(), V(1157296644) and g(function1), so the code and its own notes disagree. If this class keeps the androidx names, it probably will not link against the runtime the other lambdas share. A composer passed in from the w0 side would also fail the ComposerImpl cast.

So I am translating this file one to one rather than adding an adapter between the two runtimes. A bridge would mean wrapping every composer call and keeping two type systems alive. The sibling classes do a straight swap, so I will do the same. The base class becomes `kn.r_2`, and the parameter type becomes `w0.n_2`. I map getSkipping to `B()`, skipToGroupEnd to `P()`, startReplaceableGroup to `V`, changed to `g`, rememberedValue to `K`, and endReplaceableGroup to `t(false)`. The empty check becomes `w0.m_2.d`, `updateChangedFlags` becomes `w0.t_2.m`, and Unit.INSTANCE becomes `Unit.a`. The composable lambda factory `e0_2.F` takes the composer, the key and the lambda, with no tracked boolean. I still want to confirm that it tracks changes the way `composableLambda(..., true, ...)` did.

Some details must not move. The skip condition has to stay exactly `(i & 11) != 2 || !B()`, so that for example i = 3 still draws. `V` and `t(false)` must still bracket the `K` lookup and the conditional rebuild, and no early return can be allowed between them or the groups go out of balance. The group keys 1157296644 and -1383708746 stay as they are, and so do the arguments 1572870 and 60 to `screenWithTopBar`. `flags | 1` still feeds the flag helper, so flags 6 still becomes 7. Both branches of `invoke` stay identical, so kind still has no effect there.

While I am in the file I will update the two comments that still name the old API, the one about `Composer.Companion.getEmpty()` and the one about `updateChangedFlags`, so they match the new calls. Beyond this file, `RenderHelpers.rememberPlaceholder`, `CoroutineUtils.screenWithTopBar`, `ViewBindings.mealContent` and `MealScreenLambda` all need a look to confirm they accept `w0.r_2` and `w0.n_2` rather than the androidx types. Otherwise the casts will just move the failure somewhere else.

A test should pin down four things. With `(i & 11) == 2` and a skipping composer, only `P()` runs and nothing is drawn. With i = 3, the group is opened and closed exactly once around the remembered-value lookup. The placeholder is rebuilt only when `function1` changed or the slot holds `m_2.d`, and is reused otherwise. Finally, the default branch passes `t_2.m(flags | 1)` to `mealContent`, and `invoke` returns `Unit.a` for both kinds.